When the coroutine running the novel-favorite request is cancelled, for example because the user leaves the fragment, the catch-all handler swallows the cancellation. It then tries to show a toast as if the request had failed. Cancellation should end the coroutine cleanly and show no error toast.

In addNovelFavoriteRequest the whole request sits in a try block that catches every Exception and shows e.message in a toast. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception subclass. So when the calling scope is cancelled mid-request, this catch traps it. The coroutine then keeps running as though nothing happened and calls fragment.requireContext(), which probably fails if the fragment is already detached. Cancellation is meant to propagate, so I rethrow it first thing in the catch and leave every other exception on the toast path as before.

Putting a separate catch clause for CancellationException ahead of the general one would also work. A single type check inside the existing catch is shorter, though, and matches the same fix I am making in addFavoriteRequest, removeNovelHistoryRequest and the unlock-binding block in MineFragment. I also narrow the comment so it no longer claims every exception is swallowed. A test should cancel the calling job during the request and assert that the exception propagates and no toast appears, while an ordinary network exception still shows its message.